The speed-update code keeps its previous readings in WifiUtil fields whose names do not match their contents. mLastCheckTime holds received kB, mLastPingTime holds transmitted kB, and mLastPacketLossCheckTime holds the last speed-check time. That makes the speed calculation hard to read and easy to break. The fields should carry names that say what they hold, with the speed results unchanged.

updateSpeed works out download and upload speed as the change in cumulative kB, times 1000, divided by the milliseconds since the last check. The previous readings live in three WifiUtil fields. mLastCheckTime stores the last rx total, mLastPingTime stores the last tx total, and mLastPacketLossCheckTime stores the last timestamp. Reading the formula, it looks as if a check time is being subtracted from a byte count, and the packet-loss field looks like it belongs to some other feature. Nothing is wrong numerically, but the names invite a bad edit.

I will rename the fields to lastRxKb, lastTxKb and lastSpeedCheckTime and update updateSpeed to match. The arithmetic, the order of the updates and the log line all stay the same. The fields keep their Long type and 0 starting value, so the first call behaves as before. Any other code that reads or writes the old names, for example real ping or packet-loss logic, will probably need updating, and I need to check for it so nothing silently shares these fields. A test can pin down that known rx and tx totals over a known interval give the expected kB/s.